The building preview over the search map stays open after the map drawer has moved away from that building. This happens when the user goes back, opens a property, or jumps to the current location. The preview then shows units for a building the drawer no longer shows. This is confusing, and the preview covers part of the map. The preview should close whenever the drawer stops showing a building, and it should stay in step with the drawer for as long as the view exists.

Today MelbevioPreviewPresenter only hides the preview when bindBuilding is called with no building. Its lifecycle hooks, including onViewCreated and onDestroy, are empty, so nothing watches the drawer. The view model exposes mapDrawerCoordinator.drawerState, which probably emits the drawer's current DrawerState. When the drawer changes to a property, the current location, or backs out, the preview never learns about it. My plan is to subscribe to drawerState in onViewCreated and call bindBuilding(null) for any state that is not DrawerState.Building. I test the negative case rather than listing each non-building state, so new drawer states also close the preview by default. I don't try to rebind on a Building state. The building marker already binds its own source, and a Building state may not carry the same data.

onViewCreated can run more than once on a retained fragment. So I keep the Disposable in a field, dispose any earlier one before resubscribing, and dispose it in onDestroy. onDestroyView might be a tighter place to dispose, and that is worth checking. I should also check which thread drawerState emits on, because bindBuilding touches views. If it is a replaying subject, an initial non-Building state closes the preview at startup, which is fine. A test should pin down three things. A non-Building state hides a bound preview. A Building state leaves it alone. After destroy, further emissions have no effect.